Several fragments built on BaseViewModelFragment still cast the result of getViewModel() to their repository type at every call site. Intent actions are also spelled out as raw strings, such as "android.intent.action.VIEW". This clutters the code and hides type mismatches from the compiler. The wanted outcome is calls typed by the fragment's generic parameter, standard constants instead of action literals, and no change in behavior.

In SplashFragment the handshake call casts getViewModel() to AuthRepository, although the class already extends BaseViewModelFragment<AuthRepository>. RegisterFragment, EditProfileFragment and NotificationListFragment do the same with their own repository types. The casts are probably there because getViewModel() has not been returning the generic type. Once it returns that parameter, the casts are redundant, and a mismatch becomes a compile error instead of a ClassCastException at runtime. Whether getViewModel() already returns the type parameter in BaseViewModelFragment still needs a look, and any other subclasses need the same cleanup. In openStore, both the market URI intent and the fallback https intent pass the action as the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so it can replace the literal without changing behavior. The ActivityNotFoundException fallback and the finishActivity() call stay as they are.

I am not wrapping these calls in new helpers; dropping the noise is enough. HandshakeResponseCombiner declares type parameters T1, T2 and R that it never uses, since it implements BiFunction<Long, HandshakeResponseModel, HandshakeResponseModel>. I remove them so its static instance is not a raw type. A stale comment in RegisterFragment refers to I() where the code calls requireActivity(), so I fix its wording. No logic changes anywhere. Tests should confirm that the handshake still reaches the repository with version "1.0.1" and ANDROID, and that openStore fires an ACTION_VIEW intent and falls back to the web URL when the store intent has no handler.